The loading placeholders and list footers in the placeholder renderer do not build or behave correctly. The bleed layouts, where a child is measured wider or taller by twice the padding so it spills past both edges, hand placement to a block that only shares a name with what they need. Several calls also point at theme, colour, typography, spacer, box and shape helpers under names that do not match the real ones. The divider's spacing constant is missing. Wanted: the file compiles, bleed children sit centred across the padding, and the divider, skeleton spacing and "you've reached the end" text render as intended.

The renderer is one big switch over kinds. Cases 0 and 1 are the bleed layouts. Each rounds a 10 dp padding once through r0 and doubles it, then measures the child with constraints offset by that double padding: horizontally in case 0, vertically in case 1. It reports a layout whose width (case 0) or height (case 1) is the child's size minus the double padding. Placement goes to a PlacementBlock built with the placeable, the padding and a byte, 1 in case 0 and 0 in case 1. The constraints value is read by casting obj3 to ConstraintsUtil, which is not the Compose Constraints type that a layout modifier receives.

The core problem is that PlacementBlock elsewhere in the project is a different block under that name. Whatever it does with these three arguments needs checking, but it is probably not "shift the child back by the padding on the bled axis". I do not want to overload that class with a kind switch it was never meant for. Instead I will give the bleed layouts their own small placement block. For kind 1 it places the child at negative padding on x. For kind 0 it places it at negative padding on y. This matches the existing byte values, so the two cases stay twins. I will also cast obj3 to androidx.compose.ui.unit.Constraints directly, so `.value` is the packed long that ConstraintsKt.offset expects.

The other changes are name alignment. Content colour is consumed as ColorPalette, but the scheme type is ColorScheme. In the end-of-list footer, the field it exposes for muted text is inactiveColor, not disabledColor. Typography is consumed as TypeScale with a TextStyleSpec bodyLarge, which I will switch to Typography and TextStyle so it fits what TextKt.Text takes. The spacer calls between shimmer blocks move from SpacerComponents to Spacers, and the divider's box moves from BoxComponents to BoxLayouts. These match what ShimmerComponents itself uses, so the skeleton here and the shared shimmerItem draw with the same helpers.

Case 18 draws the divider as a bordered box. It is padded vertically by SpacingDefaults.gapSize, full width, with height SpacingDefaults.borderWidth. It borders in border.iconColor using ShapeHolder.borderShape. A hairline divider needs no rounding, so I will use BasicShapes.RECTANGLE and update the comment, which still names ShapeHolder.borderShape. SpacingDefaults has no gapSize yet, so I will add it there as 8 dp. The recomposition logic in that case, changed(border) setting the 4 or 2 bit, stays as it is.

One edge case is the rounding. Because padding is rounded once and the double padding is derived from it, the reported size and the placement offset always differ by exactly one padding per side. The placement block must therefore take that same integer rather than recomputing it from dp. If the incoming constraints are tight or near zero, how the offset constraints behave also needs a look. The placement itself just shifts by the padding either way.

A test should measure a fixed-size child through case 0 and check two things. The layout width equals the child width minus twice the rounded padding, with the height unchanged. The child is placed at x equal to minus the padding and y equal to 0. The same check should run mirrored for case 1. A composition test for the footer should confirm the text uses the scheme's inactive colour and bodyLarge. The divider should render with the icon colour and square corners.